A listener added at a cache location through addListener cannot be taken off again, so it keeps getting refresh events for as long as the cache lives. Callers need a detach for that location that stops all further delivery to the listener.

In RefreshTask2, request.intent is read as a RequestIntent. Each loader's executor is cast to TaskRunner before call, so any other executor throws ClassCastException. For removal to work, a detach must build a CacheTask equal to the one addListener registered. That means both sides need the same key value, so I am replacing KeyWrapper with ScopedKey over a ScopeId of mKey. Removal can then find every equal registration on the repo's thread. The request's intent becomes that ScopedKey too. I am also making the executor field's type declare call, returning the events of one transaction, so the cast goes away rather than being guarded. Routing stays the same: a null or non-PRIMARY source id still goes to secondaryLoader.

DeferredUpdate.toString has to read the snapshot's secondary CacheKey and primary ValueNode instead of the old descriptor and value. Other users of KeyWrapper and RequestIntent still need a look. Tests should cover three things. First, after detach a listener receives nothing, even from a refresh already queued. Second, duplicate equal registrations are all dropped. Third, a refresh works with an executor that is not a TaskRunner.